The invoice-profile test that covers saving and changing a profile does not go through the app at all. It calls the view model's save and update coroutines directly, so a broken form could still pass: fields not wired, a country or city picker that fails, or save buttons that send the wrong data. I want the add-and-change case to run the way a user does it: from the profile's billing row, add a profile through the form and save it, then reopen it, change it and save again. The check should be what the backend actually stores. The Compose-reading and navigation helpers copied into each profile test should also be shared, not duplicated.

Today the invoice information test has two cases. The first one already drives the screens. It selects the profile tab on the bottom navigation and taps the hub's billing row. It then reads the Compose list through private helpers: shownText and collect walk the semantics tree, root, clickable and onClick find a clickable node by its text and run it, and find locates a dialog's TextView. The second case, invoiceProfileIsSavedAndChanged, skips the UI. It builds an InvoiceInformationRequest by hand, launches SaveInvoiceInformationCoroutine and UpdateInvoiceInformationCoroutine on the SearchViewModel, and reads the list back through a listed helper that launches the list coroutine and waits on uiState. That proves the backend calls work. It proves nothing about the form, which is where a user's input actually gets turned into a request.

I plan to rewrite the second case so it goes through the screens. It signs in, opens the hub's billing row, and taps the list's add button, which is found by its localized label. Then it fills the form that the detail screen hosts, picks the country and the city in their sheets, and presses the action button. Back on the list it waits for "Ayse Yilmaz" to appear. I'll assert the city against the stored record, by looking for a displayAddress of "Ataturk Cd. 1, Muratpasa, Antalya", because the list doesn't show the city. Next it taps the row and waits until the form shows the saved district, which confirms the edit screen loaded the profile. It changes the district to "Konyaalti", saves, and polls the backend until the address reflects the change. That exercises the PATCH path end to end.

The form needs some care. It is an InvoiceFormFragment inside the detail fragment's child fragment manager, so I have to wait until that fragment has a view and is resumed before I take its InvoiceInfoBinding. Otherwise I could get an early instance or a null binding. The binding's field names don't match their meaning, and it's unclear why: cityField holds the first name, addressField the last name, individualCheck opens the country list and corporateCheck the city list. I'll spell that mapping out in a comment so nobody "fixes" it in the test. The text fields only pass on what is typed while they have focus, so a small type helper requests focus before setting the text. The address uses notesField.setText directly.

I won't keep the coroutine route next to the new one. It would just duplicate the backend coverage, and it would keep the test tied to coroutine class names and to launching Kotlin coroutines from Java. The screen-driven version covers the same backend behaviour and also covers the form mapping.

Other profile tests need the same tools: reaching the hub, reading Compose text, tapping a Compose row, finding a view by text, picking in a selection sheet, and reading backend state. So I'll move these into a shared profile-screens helper and delete the private copies here. With that, the imports for RootForTest, SemanticsNode, SemanticsActions, UiState, BottomNavigationView, R and Unit are no longer needed. The first case keeps its steps but calls the shared helpers. The dialog lookup now takes the view type explicitly. The credit card, account tabs and hotel fast-register tests switch to the same helper.

The new test should pin down four things: the added profile appears in the list, the stored displayAddress uses the picked city's name, the edit form comes back filled with the saved first name and district, and a changed district reaches the backend. The delete case should still end on the "Not found" empty state.